The bank card list screen still talks to the backend over plain HTTP. This applies both to loading the saved cards and to deleting one. The rest of the app's API calls are moving to HTTPS. This screen should use HTTPS too, with the same endpoint and the same behaviour.

In BankListActivity, delete posts to the yizhen endpoint with service Member.DelBankCard and the card's BankcardID. getData hands the same URL string to a RefreshViewCallBack, along with the adapter and display view. Both strings start with "http://", so the two requests go out over plain HTTP. This screen is one of many call sites that each hard-code their own copy of the endpoint. That is why it drifts when the scheme changes elsewhere.

The repeated literal suggests pulling the base URL into one shared constant. I'll keep this step narrow and change only the scheme in each literal. That leaves the host, the path segment (yizhen, app or api), the service names and the params untouched. I also avoid reshaping every caller at once. The same scheme switch has to happen in the other activities and business classes that build these URLs. I still need to check whether RefreshViewCallBack reuses or rewrites the URL for paging, and whether any "http://" literals remain. A test should pin down that both the list request and the delete request use the https scheme with the path and parameters unchanged.